The worker order tabs for "wait install" and "wait evaluate" are backed by fragments named CategoryFragment and CouponFragment. These names say nothing about what the fragments show, so the code is hard to follow and easy to wire up wrongly. Give them names that match the order states they list, while keeping tab behaviour and refresh behaviour exactly as it is now.

FourTabAdapter currently returns CategoryFragment for position 2 and CouponFragment for position 3. The class comments say CategoryFragment lists orders in the "WaitInstall" state and CouponFragment lists orders in the "WaitEvaluate" state. The names sound like they belong to a shop catalogue or a coupon page. They sit next to WorkerAllOrderFragment and WorkerWaitPayOrderFragment, which do follow a clear pattern. I'll rename them WorkerWaitMakeOrderFragment and WorkerWaitEvaluateOrderFragment. That matches their existing fields (srWorkerMake, srWorkerEvaluate) and their layouts (fragment_order_worker_wait_make, fragment_order_worker_wait_evaluate). It also keeps the same tab order.

This is a pure rename, so every reference has to move with it. That covers the adapter's switch cases and its imports, and the instanceof checks and loadData calls in WorkerOrderListAdapter. It also covers the KeyValueStore REFRESH keys in OrderRefundCancelDeleteSuccessActivity and PublicOrderApplyRefundActivity. Those keys come from getCanonicalName(), so writer and reader must both use the new classes, or refresh will quietly stop happening. A check should confirm two things. Tabs 2 and 3 still show the make and evaluate lists. A refund or cancel still refreshes both.